After paging through the wallpaper to the last page in one scroll mode, switching to another mode and then back leaves the controller still on that last page. A later swipe then acts as if paging is already at the end. Switching back into a mode should start paging again from the first page, as a fresh start would.

In CameraController, when the scroll mode changes to a different value, currentOffset and targetOffset are set to 0, but screenOffsetIndex keeps its old value. It probably tracks which page the gesture paging is on, so after a mode round-trip the offsets say "start" while the index still says "last page". The camera jumps or stalls on the next swipe. The fix is to clear screenOffsetIndex in the same branch that resets the offsets, so all three stay consistent whenever scrollMode actually changes. Resetting it anywhere else, such as on every visibility change, would throw away the user's position even when the mode stays the same.

The test extends the existing reach-the-wallpaper scenario. It swipes to the last page, switches to modes[1] and then back to modes[2] through the settings screen, toggling visibility after each switch. It then records camera.position.x, swipes the other way, draws 20 frames, and asserts that the position is unchanged, within 0.001. This pins down that paging starts again at the first page, so a swipe that would move back toward the start goes nowhere.